The chat test opens the Posted tab of the jobs screen with a bare tab index, 0. If the tab order ever changes, this test and others like it quietly open the wrong list. The tests should pick jobs-screen tabs by a readable name that follows the screen's own tab order.

ChatTest reaches JobInfoActivity by going to JobsActivity, opening tab 0, finding the row with the job's title and clicking its jobCard. The 0 means "Posted", but only because of how JobsActivity lays out its tabs today. MyJobsTest, TrackingTest and LaterJobTest have the same habit with 0, 1, 2 and 3. JobsActivity is getting named tab positions, and I am moving the tests onto them, so here I use JobsActivity.POSTED.

I could add a constant inside the test helper instead. I prefer the activity's own name because it changes together with the real tab order. Nothing changes at runtime as long as POSTED is still 0. I should check that POSTED matches the index the adapter uses. The test stays as it is: if the chat flow still gets past the bids dialog, the reference is right.